The water ripple demo rebuilds every vertex on each frame: grid position, colour and texture coordinates all get rewritten, even though only the texture coordinates ever change. This wastes work in the render loop for no visual benefit. The static parts of the vertex data should be set once, and each frame should touch only what the ripple simulation actually moves.

Right now `render()` runs `step()` and `updateTexCoords()`, then loops over all `COLS * ROWS` grid points with a running counter `k`. It writes five floats per point into `vertices`: x and y taken from the grid index, `Color.WHITE_FLOAT_BITS`, and the two entries from `texCoords`. The grid positions and the colour never change between frames, so three divisions, a modulo and three stores per point are redone every frame for nothing. My plan is to fill the static three slots of each vertex once in `create()`, right after the indices are set, and have `render()` write only offsets 3 and 4 of each vertex. Both loops then address the array as `5 * i + offset` instead of through a shared counter, because the per-frame loop skips slots and a sequential `k` no longer fits.

The layout has to stay exactly x, y, colour, u, v per point, so I'll add a short comment on `vertices` to record it, since both loops now depend on that order. This is only safe if nothing else overwrites the position or colour slots between frames, which means whatever uploads `vertices` to the mesh should just copy the array. I still need to check that. Any test should confirm that the rendered output is the same as before: a flat undisturbed grid, and identical ripple texture coordinates after a touch.